The image uploader doesn't build against the libraries the project actually depends on. Image compression, the Android 10+ content-Uri file wrapper, the request that fetches upload credentials and its callbacks, and the log calls are all referenced through short, unclear package and method names that nobody can read or maintain. I want these calls to go through each library's real public API, and the shared helpers to be called by their current names. Compress, optional crop, credential fetch, upload, progress logging and the success callback with the image URL should behave exactly as they do now.

Today `ImageUploader` compresses the picked image, then either crops it or uploads it directly. For an upload it shows a dialog and posts `GetSTSApi` to fetch a fresh credential, which it saves before building the OSS client. It builds an object key from the "demoapp-android/" prefix, the current millisecond and ".jpg", puts the file to OSS while logging progress, and on success calls the listener through `post` with a URL built from the key. The flow is fine. The problem is how it gets there: `q.a.a.f_2.n(activity).q(data).k()`, `f.m.d.l.e_2`, `f.m.d.b.j(...).a(...).s(...)`, the callback methods `N0` and `t1`, and `p.a.b.e` are names whose meaning is unclear and that don't match the compression, HTTP and logging libraries the project uses.

The fix is to map each of these onto the library's own API. Compression becomes `Luban.with(activity).load(data).get()`, keeping the first returned file. On Android Q and above, the crop target becomes `FileContentResolver`, and the `instanceof` check and `getContentUri()` stay as they are. The credential request becomes `EasyHttp.post(activity).api(new GetSTSApi())`, cast to `PostRequest` and sent with `request(...)`. The callback becomes an `HttpCallback` that overrides `onSucceed` and `onFail`, and both still call super. Log calls go to `timber.log.Timber.e`.

I'm replacing the names rather than wrapping them in a local adapter. Other screens use the same patterns and need the same treatment: the user-info form activity, the P2P chat activity and the explore fragment all post through the same kind of request chain. One consistent vocabulary across them is worth more than a shim that keeps the unclear names alive.

Two helper calls also need the names they probably carry now: `LogMessageUtils.newBuilder` becomes `newBuilderString`, and `PhoneUtils.getImageUrl` becomes `getOssUrl`. I still need to check that both exist with those signatures and that `getOssUrl` turns an object key into the same kind of URL the listener got before. If it built a different URL, callers would quietly receive wrong links.

The renamed overrides are the riskiest part. If `onSucceed` or `onFail` don't match the methods of `HttpCallback`, `@Override` will stop the build, which is what I want. The behaviour inside `onSucceed` must not drift. A null result or message still leaves the dialog up without calling the listener, and `hideDialog` still runs on the OSS callback thread before the posted listener call. The `PostRequest` cast has to agree with what `EasyHttp.post` returns, or it will fail at runtime instead of at compile time. On pre-Q devices the `File(URI)` path and its fallback to the raw string are unchanged.

For tests, the first gate is a clean compile of this class together with the other migrated screens. Beyond that, I want to check four things. A picked image is compressed and its first result reaches either the crop or the upload path, depending on `cropEnabled`. On an Android 10+ device, the crop output Uri comes from `getContentUri()`. A successful credential response leads to a put with a key that starts with the "demoapp-android/" prefix and ends in ".jpg". The listener then receives the URL from `PhoneUtils.getOssUrl` for that key, on the main thread.